The home screen leaks and misbehaves over its lifetime. After the activity is recreated it does not come back on the tab the user was on. Unread-praise counts from earlier CMD messages are lost when a new one arrives. Listeners, receivers and location clients pile up or outlive the activity. Coming back from the storage-permission settings screen does not resume the pending update download. I want the selected tab restored correctly and unread state kept across messages. Everything the activity registers should be released when it goes away, and the update download should resume after that settings screen too.

Restoring state is broken in two ways. getState reads the index under the key "currentFragmentIndex", while the field it fills is currentNavIndex. I still need to check which key onSaveInstanceState actually writes. My intent is for both sides to use "currentNavIndex"; otherwise getInt quietly returns 0 and the user always lands on home. The second problem is that changeFragment is passed the raw index. Its callers seem to pass a radio button id, probably from a switch on R.id values, so an index of 0–3 matches nothing.

The fix is to map the restored index back through an array of the four ids: rb_home_home, rb_home_map, rb_home_message and rb_home_myself. Before that call I reset currentNavIndex to 0, because changeFragment probably compares against the current index and treats it as the "from" tab. The restored value is held in a local until the call is made. After that, show(mFragments[currentNavIndex]) and mContent use whatever changeFragment set. The array has exactly four entries, so a saved value outside 0–3 would throw. That is acceptable only if the save side never writes anything else.

The RadioButton fields are static. That keeps views, and through them the whole activity, alive after it is destroyed. A recreated activity also overwrites views that an older instance may still touch. Making them instance fields costs nothing, unless some other class reaches them statically, and that still needs a look.

Several registrations are never undone. didReceiveOffLineMessage registers an anonymous EMEventListener that nothing ever unregisters, so each new activity instance adds another listener. Each one holds the dead activity and fires duplicate updates. I'll keep it in a field and unregister it in onDestroy next to the EventBus unregister. The broadcast receiver setup replaces broadcastReceiver without dropping the old one, so I unregister the previous receiver first when it is non-null. The AMap location client is replaced in startLoaction after only stopLocation, and in onDestroy it is never stopped at all. I'll call onDestroy on the old client before creating a new one, and stop and destroy it in the activity's onDestroy. Both places guard against a null client.

Inside the CMD handler a fresh RecevicePraiseModel is built for every message, so counts already stored by UserCtl get overwritten by a model that holds only the newest action. I'll start from UserCtl.getInstance().getReceviePraise() and fall back to a new model only when it returns null. I should check that the later save writes the same object back, since the fields are now changed in place.

In onActivityResult, a resultCode of 0 restarts the download with downURL only for RC_SETTINGS_SCREEN. Returning from the read-external-storage settings screen should do the same, so that request code is accepted too. If no update was accepted, downURL is empty, as before.

Tests should cover these cases:
- A recreated activity with a saved index of 2 ends up showing the message fragment, with mContent set to it.
- Two CMD messages in a row add to the stored praise model instead of resetting it.
- Destroying the activity leaves no registered EM listener and no running location client.
- Calling the receiver setup twice leaves one active receiver.
- A canceled result from either settings request code starts the download.